In Tab2Fragment's nearby-lines loop, the loop variable is called `station` even though each element is a bus line name. It is stored into `lineNames` and used as the line's label. The misleading name makes the code easy to misread, so it should be renamed to say what it holds, with no change in behaviour.

Inside the `.let` block, when the list is non-empty, the loop walks the names and wraps each one in a `RealtimeBusLineData` whose `LineInfo.bus_staname` is set to it. It also adds the name to `lineNames` if it is not already there. The comment says `lineNames` spans all stations, so a line serving several nearby stations is queried once. Every element is therefore a line name, yet the variable is called `station`. Next to the field `bus_staname`, that suggests a station name is flowing through, which is wrong and misleads anyone reading the dedup logic. I will rename the loop variable to `lineName` and update its uses in the assignment and the `contains`/`add` check.

Renaming the `LineInfo` field itself would reach into the shared model and its other users, so I am not touching it. This is purely a rename. The contents of `busLineDataList`, the dedup into `lineNames` and the assignment to `lineData` must come out exactly as before, and any test should only confirm that. StationDetailActivity has the same loop shape, so I am giving it the same rename to keep the two consistent.